StrategyFragment carries a pile of static pass-through accessors: getLoader, three getPresenterOf… methods that all return the same presenter, and a reload() wrapper. They hide the fact that callers just use the fragment's own loader and presenter. Callers should reach these directly, and the redundant helpers should go, so the ad callback code is easier to follow.

Today getPresenterOfType and getPresenterOfDetail both delegate to getPresenterOfAdvice, which only returns fragment.presenter, and getLoader only returns fragment.loader. The distinct names suggest three different presenters when there is one. The ad listener already reads fragment.index, fragment.strategy2Adapter and fragment.context directly, so routing only presenter and loader through static helpers is inconsistent. reload() simply calls startLoader(). I'll delete all of these and have StrategyAdListener call fragment.loader.show() and fragment.presenter.loadStrategy(...) directly. I'm keeping reloadFragment, since it does real work: it replaces the loader with a new picker created with an AdviceRequestCallback.

Other callers of the deleted methods have to be found and switched to the fields or to startLoader(). That includes reload() and the AdviceRequestCallback path, and those files probably change too. The fields must stay visible to those classes. Behaviour should not change, because each call resolves to the same object. A test should check that onAdReady shows the fragment's loader. It should also check that the reward, complete and skip callbacks each call loadStrategy with the id of the bean at fragment.index.